An image block that has padding, margin or border is drawn at the right top-left corner, but its far corner is computed from the bare block origin. The inset is left out, so the image comes out shrunk or squashed. It should fill the area inside the padding, margin and border, extended by one unit right and down.

In Image.draw, the call to m.drawImage starts the image at x + pl + ml + bl and y + pt + mt + bt. That is correct. The opposite corner is x + w - edgew() + 1 and y + h - edgeh() + 1, which is measured from x and y instead of from the inset origin. Because edgew() and edgeh() are subtracted once more, the image loses the left and top insets a second time. The debug message repeats the same wrong end point, so the log and the drawing agree on a wrong box. The fix is to add the same inset sum (pl + ml + bl, and pt + mt + bt) to the far-corner expressions as well. I keep the existing "+ 1" extension. An alternative would be to change edgew()/edgeh() themselves, but I haven't checked where else they are used, so I don't want to touch them.

A sibling Image class in another file has the identical bug, so I fix it the same way in both places and update the debug lines too. When all insets are zero, the result is unchanged. A test should draw an image block with non-zero padding, margin and border, and check that the end coordinates passed to drawImage equal start + w - edgew() + 1 and start + h - edgeh() + 1 on each axis.